The order-detail test covers editing the repair price, but it never checks that the maintenance (baoyang) price can be changed too. We want the test to edit the maintenance price from 600 to 680. The on-screen total and the saved order should then show the new price. Without this, a regression in how the maintenance price feeds the total or reaches the server would go unnoticed.

Right now the test in OrdersTest opens the repair screen from the order detail and returns a result. It checks that et_total_price reads 1600.00, then saves and submits. Against the server detail response it checks total_prices of 1600 and a part repair_price of 1000. The maintenance leg of the total is never exercised. So a break in OrderDetailBaoYangActivity, in its result handling, or in how keep_price is sent would pass silently.

I'll extend the same flow rather than write a new test, because the order state and save/submit steps are already set up there. After the repair edit, the test clicks btn_f3_0_baoyang and sets et_baoyang_price to 680. It confirms with title_right_txt and returns result code 1. The request code that detail expects for this screen probably differs from the repair one's 0, and I still need to check it. The test should pin down two things: the UI total becomes 1680.00 immediately, and after submit the server reports total_prices 1680 and keep_price 680. The repair_price of 1000 should stay unchanged, so the edits don't clobber each other.